ShopListBinding no longer compiles: TabClickListener is renaming the field that holds the view model, and this binding still assigns the old `presenter` name. It needs to follow the new name so that each of the four tabs still routes clicks to the view model.

Today ShopListBinding lazily creates four TabClickListener instances with ids 7, 4, 5 and 6. For each one it assigns mViewModel to the `presenter` field and stores the listener in viewModelClickKotlinx1 through viewModelClickKotlinx4. TabClickListener is switching that field to `handler`, so every one of these assignments has to change or the build breaks. The other binding classes are going through the same kind of field rename on their own listener types. I could keep a `presenter` alias or setter on the listener instead, but that would leave two names for the same field. Updating the call sites directly is simpler.

Only the field name changes. The lazy creation, the ids and the routing stay the same. The comment also still holds: with a null view model, the block after this one sets all four listeners to null. Any other code that writes or reads TabClickListener's old field probably needs the same update, and I still need to search for it. A test should check that clicking each tab reaches mViewModel with the expected id, and that a null view model removes all four listeners.